The ranking list screen repeats the same retry behaviour in three places: the first load, the retry offered on the no-network screen, and the retry offered on the error screen. Each shows the loading message and asks the presenter to load the list. These copies could drift apart. The screen should keep exactly the same behaviour, but have one definition of what "reload the ranking list" means.

Today RankingListActivity does the same two steps in three spots. It calls showLoading with common_loading_message and then presenter.loadListData(). This happens once inline after the network check, and again inside two anonymous View.OnClickListener instances. One is passed to toggleNetworkError and the other to toggleShowError in showError. If someone changes the reload step in one copy, for example dropping the loading indicator, the retry paths would quietly behave differently from the first load. I'm making the same cleanup in FeaturedFragment, so I'll follow the same pattern here. I'll hold a single final listener in a field, pass it to both error toggles, and call its onClick(null) for the initial load.

The listener's body never reads its View argument, so passing null is harmless. It reads presenter lazily at click time, not when the field is created, so building it at field initialisation before presenter is assigned is fine. Nothing visible should change. A test should check that the first load, the network-error retry and the showError retry each show the loading state and call loadListData once.